The dispatcher that routes database inserts, view-model launches, list rendering and callbacks calls helpers and types with unclear names. Examples are a unit value read as `Unit.a`, a launch helper that takes a trailing number in place of explicit start options, and local wrappers for dates, function types, channels and composable lambdas. A reader cannot easily tell which coroutine start mode or channel settings are in force. I want this code written against the standard Kotlin, kotlinx and Compose APIs these helpers correspond to. Every case must behave exactly as it does today.

Most branches of `ActionDispatcher4.invoke` unpack `first`, `second` and the argument, do one piece of work and return a unit value named `Unit.a`. The launches go through `CoroutineHelper.launch(scope, null, null, block, 3)`, or with `CoroutineStart.UNDISPATCHED` and a `1` in case 17. View-model scopes come from `ViewModelScopes.scopeOf`. Callbacks are cast to `BiValueTransform` or `ComposeFunction3`. Dates are `IsoDate` and `LocalDateTimeValue`. The todo-group channel is made by `ChannelFactory.create(-2, 4, BufferOverflow.SUSPEND)`, composable items are wrapped in `TrackedComposableLambda`, and the URL comparison uses `Builders.areEqual`. None of these names says what the call really does. The trailing integers are the worst: they seem to mark which arguments fall back to defaults, and a reader has to work that out before knowing how a coroutine starts.

I will write each call against the real API it probably corresponds to. Every return becomes `Unit.INSTANCE`. Each launch becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and a start mode. Where both arguments were null with mask 3, I pass `CoroutineStart.DEFAULT`. In case 17 I keep `CoroutineStart.UNDISPATCHED`, because the comment there depends on the subscribe task running on the calling thread until its first suspension. View-model scopes come from `ViewModelKt.getViewModelScope`. The callback casts become `Function2` and `Function3`, and the date types become `kotlinx.datetime.LocalDate` and `LocalDateTime`. Composables use `ComposableLambdaKt.composableLambdaInstance`, keeping the same keys (802480018 and 1055015553) and the `true` tracking flag. The equality check becomes `Intrinsics.areEqual`.

I could keep the project helpers and only rename them. But the mask argument would still hide the defaults, and the point is to make the start mode and context readable at the call site. Passing the real defaults explicitly gives the same behaviour with nothing left to decode.

The channel in case 11 needs care. The old call passes `-2`, a `4` that looks like a mask, and `SUSPEND`. I will call `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, so the capacity and overflow policy stay as they were and there is no undelivered-element handler. It must still be created only when `NEW_TODO_GROUP_ID_KEY` is missing, and `callback.complete()` must still run whether or not the send happens. Case 28 must still set the web view state before the comparison and call `loadUrl` only when the current URL differs. In case 8 the value handed to `onDateTime` changes from `LocalDateTimeValue` to `LocalDateTime`, built from the same date and time, and the call becomes `invoke`. Case 26 also moves to `invoke`. Some branches still call `.transform` on a `Function1` or on the new `Function2` cast, in cases 6, 15, 23 and 24. Those need a look, because `Function2` declares `invoke`, and I don't want to leave a call that no longer resolves.

The same move is happening in neighbouring classes. `SwitchTaskRunner` is switching to `BufferOverflow`, `Function2`/`Function3`, `MutableState` and `BuildersKt.launch`. `ActionCoroutine2` is changing its `create` argument order and constructor types. `DispatchingContinuation` is switching to `Uuid` and `BufferOverflow`. I will add the matching imports here and check that the `ActionCoroutine2` constructors I call still take the arguments I pass. `IsoTime` in case 8 is left alone for now. Whether it lines up with what `LocalDateTime` expects is worth checking.

Tests should pin down that every Unit-returning branch returns `Unit.INSTANCE`. Case 17 should still run `ClockSubscribeTask` synchronously up to its first suspension. The other launches should start with the default mode on the view-model or given scope. The todo-group channel should be created once, reused on later calls, and `complete()` should be called even when the key maps to null. Case 28 should skip `loadUrl` for an equal URL, and case 26 should report the stored velocity once and then `0.0`.